The flight-screen helper in the test rig returns as soon as the drone's battery reading appears. At that moment the screen's map is usually not there yet. Tests that touch the map therefore race the screen's own startup. The helper should hand back a flight screen whose map is already in place, so those tests behave the same on every run.

Today openFlightScreen launches the app and clicks btn_device_begin. It checks that the current activity is a ZorroRealControlActivity and waits until tv_aircraft reads "87%", then returns the activity. The battery text depends only on drone telemetry. The flight screen adds its map fragment on a 500 ms delay after it first shows, so a caller can get the activity before anything sits in frame_map_content. Any test that needs the map then depends on timing.

I'd rather not add a fixed idle or sleep after the battery check. It would guess at the delay and make every test slower. Instead I'll keep the activity in a local variable and use the rig's existing until helper to wait on a map-specific condition. That condition is the activity's FragmentManager returning a fragment by id R.id.frame_map_content. The wait ends as soon as the map lands, and it fails with a clear "map shown" message if the map never does. The helper's doc comment should also say that the returned screen includes its map.